In the word lists, tapping a row's speaker reads the English word, its Hindi form and the pronunciation run together with no gap, as in "Mangoआमaam". The three parts should be spoken as separate words, with a space between them. Separately, every bind creates a new text-to-speech engine and stores it in a static field, and the engine it replaces is never released. The old engines stay bound. Only the engine the rows actually speak through should remain.

In onBindViewHolder, WordsAdapter builds a fresh TextToSpeech and assigns it to the static text_to_speech field. Language and rate are set only in onInit, and only when the status is not ERROR. Nothing ever calls shutdown on the engine being replaced, so every bind leaves another engine bound that nobody can reach. I want to shut down the existing engine, if the field is non-null, just before the new one is assigned. Only the previous engine is affected, and the rows already speak through the latest one, so this changes nothing about what gets spoken. The field's comment should also say the old engine is shut down.

The speak handler concatenates eng + hin + pro with no separators, so the engine receives one run-on token. I'll put a single space between the parts in both branches, the four-argument call on Lollipop and later and the three-argument call before it. Both keep QUEUE_FLUSH, and the comment should mention the spacing. The same two problems probably exist in SentencesAdapter, HindiVowelsAdapter and LearningDataAdapter, which create engines the same way, so they need the same treatment. Tests should pin the spoken text as "Mango आम aam", including after leaving the screen and coming back. They should also check that an engine captured before a later bind or tap reports isShutdown.